The resource helpers in AppContextUtils are called getString2 and getColor2. The trailing "2" says nothing about what they do, and it reads as if some first version exists somewhere. Every screen that formats amounts or shows labels calls these names. I want the helpers to carry plain names that say they return a string or a color resource from the app context, with all callers using those names. Nothing users see should change.

AppContextUtils exposes two static helpers, getString2(int) and getColor2(int). They look up getContext().getResources() and return the string or color for an id. TimeDepositInvestActivity calls getString2 in four places. Each call fetches the keep_decimal_places pattern and formats coupon and payable amounts, for example 1000 − 20 = 980. Other screens do the same: invest detail, current deposits, withdraw, update password and share. The "2" suffix is unclear and tells the reader nothing. The natural names are getString and getColor, so I'm renaming the helpers in place to those rather than adding new ones next to the old.

I'm not keeping getString2 and getColor2 as deprecated aliases. Two names for one lookup invite drift, and every caller can be updated in the same change. Some callers sit inside activities, which already have their own getString and getColor. Those calls always go through the AppContextUtils class name, so they resolve to the static helper and not the inherited method. Code such as WithdrawActivity's unqualified getString(R.string.withdraw_free_fee_times) is not touched by the rename. The method bodies stay identical, so formatting output is unchanged.

The rename reaches more files than the ones I have open, so I need a project-wide search to catch any remaining getString2 or getColor2 callers. The compiler will flag any I miss. No behavior changes, so no new test is needed. An existing check that the coupon-adjusted amount still formats through keep_decimal_places would confirm nothing moved.